The staff form's money fields (salary amount, overtime rate, opening balance) still use the old BkTextField parameter names for the rupee sign and the "per day/month" label. The shared text field now names its text decorations after the Material conventions: a text prefix and suffix and a trailing icon. The form should keep showing "₹ " before each amount and the pay-period label at the end of the salary field, while using the new names.

The staff form calls BkTextField three times with a rupee marker. The salary amount field passes "₹ " through a parameter called leading and passes a Text composable showing stringResource(perLabel(state.salaryType)) through one called trailing. The overtime rate field and the opening balance field pass only leading = "₹ ". The shared component is being rebuilt. Its documentation now lists a label, an optional placeholder, a text prefix and suffix, a trailingIcon, and a minimum height. Its trailing slot has become nullable, so a field without one can leave it out. The old names probably no longer exist, which means this form would stop compiling unless its call sites change.

The fix is a rename at each call site. leading becomes prefix, and trailing becomes trailingIcon. I could put the per-period label into suffix as plain text instead. But the current code passes a composable styled with textSecondary, and trailingIcon accepts that composable as it is, so the look does not change. Everything else in these calls stays the same: the KeyboardType.Decimal keyboards, ImeAction.Done on the opening balance, and Modifier.weight(1f) on the overtime and hours fields. Other screens that call BkTextField with leading or trailing probably need the same rename, so I should search the project for them. A quick check should confirm that the rupee prefix still appears in all three fields and the period label still appears in the salary field.